In group search, if a load-more pull fails because the search errors or the device is offline, every result already on screen disappears. The pull also never settles, so the next page can't be requested. Failed load-more should keep the rows and let a later pull fetch that page.

Right now showSearchFailedView and showNoNetworkView both call mAdapter.clearDatas() unconditionally and then toast. That's fine for a fresh search, but when the failure comes from a pull on mPtrFrame it wipes the list. None of the three result callbacks calls mPtrFrame.refreshComplete(). As far as I can tell, the frame stays in its refreshing state after a failure or an empty result, which probably blocks the next pull. So I'll use mPtrFrame.isRefreshing() to tell a pull-triggered failure from a fresh-search failure. I'll clear only when it isn't refreshing, and always call refreshComplete(). In showNoResultView I'll add refreshComplete() and keep the clear as it is. That method still clears unconditionally, and whether an empty load-more page can reach it still needs a look. I also need to confirm that the success path completes the refresh.

The test should search with 21 matching groups and expect 20 rows. Then scroll to the bottom, cut connectivity, and pull up. The count must stay at 20. After restoring the network, a second pull must bring the count to 21. That proves the frame was released and the page offset wasn't lost.